The home screen test for toggling wall types does not check the first-run hint that tells the user to tap the button to change to the square layout. The test should confirm that this guidance text appears before any toggling, so a regression in the onboarding hint gets caught.

In toggleSkipsDisabledTypesAndOneTypeHidesFab, the test starts main in portrait mode with AppConfig.isLandscape set to false and goes straight to toggle(). It then checks the requests sent to the server, the fab visibility and the stored wall type. Nothing checks the showcase hint that the first tab displays. That hint probably appears after a delay, so I need to idle long enough first; 2100 ms should cover it. Then I assert that its text equals R.string.click_chage_square, and only after that do I start toggling.

No public getter probably exposes the hint text, so I read it through ReflectionHelpers. On tab(0) I take the showcaseView field, then its textDrawer, then textString, and I wrap that chain in a small hint() helper. The reflection is fragile if the showcase library renames those fields, but it avoids changing app code to support one test. The rest of the test stays as it is.